The friends list view is harder to read than it needs to be. Its load-more scroll check has a comment written in terms of unclear names, o() and G(), and a variable whose name says "completed" when it holds the last visible position. The two request callbacks also use needless temporaries. Please tidy this so the code reads accurately, with no change in behaviour.

In the scroll listener, the code calls layoutManager.findLastVisibleItemPosition() and stores the result in lastCompletedVisibleItemPosition. The name suggests the last fully visible item, which is not what the call returns. The comment above it explains the trigger using o() and G(), which match nothing nearby. I'll rename the variable to lastVisibleItemPosition and rewrite the comment in terms of the last visible position and the item count. The comparison stays exactly as it is, lastVisibleItemPosition >= getItemCount() - 1, still followed by loadMore() and return. I'm not switching to findLastCompletelyVisibleItemPosition even though the old name hints at it. That would move the load-more trigger, and this work is meant to be readability only.

In both request subscribers, onNext casts the object to MineFriendsListPOJO, puts it in a local and passes it straight to handleResult. I'll pass the cast directly instead. Nothing else in either callback changes.

The related edits in other files are the same kind of tidy-up: MinePOJO.toString returns the JSON directly, and the cache-size display gets clearer names. A test, if any, only needs to confirm that scrolling to the last item still calls loadMore and that results still reach handleResult.